The image detail screen's menu of other AI features is not grouped the way the server lists them. The categories should appear in server order, entries of aiType 1 (the enhance feature) should be left out, and tapping any category, not only the first one that starts selected, should show that category's features in the menu below. Users can't reach features in later groups reliably.

Today the test's only menu check is that screen.categoryAdapter.data fills up after the detail screen for picture "7" opens. It says nothing about how the groups are built or what happens when one is picked, so a wrong grouping or a dead tap goes unnoticed. The screen has to take the server's feature list and build category groups from it in server order. aiType 1 has to be dropped from these groups, probably because enhance already has its own watermark-enhance button, and the enhanceBean check further on still expects aiId "11" with aiType 1. Tapping a category must then swap menuAdapter's data for that group's features. The activity code and probably the test server's fixture data change together with the test.

The test should pin the group names "Retouch" and "Create", the aiIds in each ("12", "13" and "21"), and that clicking the second group shows only "Expand". I'll get the recycler_view row, scroll it to position 1, lay it out through AppHost, and click the view holder there. Clicking the view directly tests the real click listener, not a call into the adapter. The first group starts selected, so only a tap on the second group shows that the menu actually updates. The enhance check that follows stays as it is.